The mid-song subscription card in the player is still wired to the old app view model and its old property names, while the rest of the player now runs on MainViewModel. The card therefore reads the wrong state for the subscribed flag, the countdown bar and the in-progress purchase indicator. When Compose restarts it, it also goes back through a separate copy of the section instead of this one. I want the card driven entirely by MainViewModel, so its text, bar and button state match what that view model reports, and recomposition keeps landing on the same function.

Right now renderSubscriptionSection in _PlayerInternal takes an AppViewModel and reads three things from it. renewalState is unboxed into the premiumTime boolean. progressState is turned into a bar fraction: intValue divided by 15.0, clamped to 0..1. isPurchasing() decides the button's dimmed accent, whether the button is enabled, whether the spinner group is composed, and which label shows. When a restart is scheduled, updateScope gets a SongRestartLambda. The card's state lives in MainViewModel now, so the parameter type and every read have to move there.

The mapping is direct. The premiumTime flag comes from promptSubscribedState, the countdown from otpCountdownSeconds, and the loading check from isPaymentRequestLoading(). The unboxing cast on promptSubscribedState stays, and so does the existing note: a null value would throw a NullPointerException, so MainViewModel probably has to seed that state with a real Boolean. I still need to confirm that. The fraction math does not change. It assumes otpCountdownSeconds counts over a span of 15, and I should check that the countdown really starts from that range. Otherwise the bar will sit pinned at 1.0 for a while or never fill. Negative values still clamp to 0. A value of 20 still clamps to 1.0.

The restart path matters as much as the reads. The existing restart lambda in app.ui.player, SongActionLambda, has a default branch that calls SongItemKt.renderSubscriptionSection. So after a restart, recomposition would run a different copy of the card. I want that branch to call player._PlayerInternal.renderSubscriptionSection with the MainViewModel and the updated changed flags. This function then sets updateScope to that same lambda, keeping the original changed bits rather than dirty. That way the next pass still runs its own parameter checks.

There is a naming clash here. The card's button callbacks are going into a package-private SongActionLambda inside the player package, where kind 6 stops the OTP countdown and anything else opens the paywall. A bare SongActionLambda in _PlayerInternal would resolve to that one, not to the restart lambda. So I fully qualify the restart reference as app.ui.player.SongActionLambda. Renaming one class would also work, but that touches more call sites than this one reference.

A few supporting renames come along. The gradient helper call becomes GradientKt.tintedBackground, with the same 0.14 and 0.18 alphas and the same clipped modifiers. The badge font now comes from ThemeColors.fontFamily, cast to TextFont. I need to confirm that the cast holds for every theme, because a wrong type would fail at runtime rather than at compile time. The slot keys, the replaceable group keys around the spinner, and the changedInstance checks on viewModel all stay as they are. Some nearby comments still mention isPurchasing, and I may tidy them later. Other callers of the old SongItemKt function, and anything else still built on AppViewModel, need a look before AppViewModel can go away.

For tests, I want the bar fraction pinned: 6 gives 0.4, 20 gives 1.0, and a negative count gives 0. I want the label to show the in-progress text whenever isPaymentRequestLoading() is true, whatever premiumTime is. When loading is false, the label should follow promptSubscribedState. The button should be disabled and dimmed to 0.45 alpha while loading, and the spinner group should appear and disappear with that flag. A recomposition test should check that a forced restart invokes this function with the same MainViewModel instance.